The native ad waterfall stalls when an entry has no native key: it reports failure instead of trying the next entry. Once the list runs out, the next load never starts from the top again. Entries with an unrecognised ad type also stop the waterfall, with no callback. Loads should keep falling through to later entries and restart cleanly each time.

Today loadAds in AdsLoadManager reads the entry at adIndex. If getKeyNative returns an empty code, it calls onLoadAds(false) and returns, so the later entries in the list never get a chance. When adIndex reaches sizeAds it also reports failure, but it leaves adIndex at the end. Every later load then fails at once. The switch on the type has no default branch, so a type this loader does not handle ends the call silently and the listener never hears back.

I treat a missing key like a failed network entry: bump adIndex and recurse into loadAds. I also add a default case that does the same, and I reset adIndex to 0 before reporting the final failure. Recursion is bounded because each step increments adIndex until it reaches sizeAds. Tests should pin down three things: a list with an empty key in front still loads the next entry, unknown types are skipped, and a second load after exhaustion starts at index 0. Other files adjust how the native loaders release earlier ads; that is separate.